The preference readers in PrefsUtils carry an unexplained "2" suffix (getString2, getInt2, getLong2, getBoolean2), which makes call sites confusing and the helper awkward to use. They should have plain names matching the stored types, with every caller updated and behavior unchanged.

Right now the readers in PrefsUtils are named getString2, getInt2, getLong2 and getBoolean2. getString2 delegates to getStringOrDefault with a null default. The int, long and boolean readers read SharedPreferences NAME in MODE_PRIVATE with the caller's default. The suffix is unclear and carries no meaning. I rename them to getString, getInt, getLong and getBoolean, keeping their signatures and bodies as they are, so this is purely a rename. I need to make sure no other getString/getInt overload in PrefsUtils would clash or change which method a call resolves to; that still needs a look.

Every caller has to move. In MainFragment the monitorLogin_url, monitorLogin_user and monitorLogin_pwd reads become getString, and they still return null when a key is missing before being passed to LoginManager. Other callers to update are UserInfoCache (actions, accountUsers), LoginActivity (vpnlogin, loginFlag) and MainTabFragment (gps_time). A test should check that a missing key still gives null from getString and the given default from the other readers, and that the project compiles with no remaining "2" callers.